Grid holds onto the whole Level it was built from and exposes it through a public accessor, even though it only needs the level's dimensions at construction time. The grid should keep no reference to its source level once built.

Right now the Grid constructor saves pLevel into the mLevel field and also reads pLevel.getColumns() and pLevel.getRows() to compute mCellSize. Apart from that, mLevel is only used by the public getLevel() accessor. That keeps the Level object alive for as long as the grid lives and lets any caller treat the grid as a way to reach level data. This couples the two classes more than needed. Cell sizing already happens in the constructor, and nothing else in these lines reads the field after that. So I will drop mLevel and getLevel() and keep using pLevel as a plain constructor argument.

The other option is to keep the accessor and mark it deprecated. That would leave the coupling in place, so I am removing it. Any caller of Grid.getLevel() will stop compiling, so the places that hold both a grid and a level probably need to pass the level along themselves. I still need to find those callers and fix them. There is no new behaviour to test. The point is that the project builds, and cell size, score and stars work the same as before.